The list adapters give their view holder fields positional names like textView1 through textView4, imageView1 and text_1. These names say nothing about what each view shows. In the integral statistics row it is easy to write the reward into the target cell by mistake. The fields should be named after the data they display, without changing how any row looks or behaves.

In IntegralStatisticsAdapter the ViewHolder binds R.id.text_1 to text_4 into textView1 to textView4. getView fills them with the type name, the target value and completed value with zero decimals, and the reward with two decimals. Only the order of those setText calls says which field holds what. I'll rename the fields to typeNameTv, targetTv, completeTv and rewardTv. The layout ids and formatting stay as they are, because renaming the ids would mean touching layouts that may be shared with other lists. MsgListAdapter, TaskOptionAdapter and PayAdapter2 use the same pattern, so they get the same treatment.

ButterKnife's generated ViewHolder_ViewBinding classes assign and clear these fields by name. They also embed the field name in the findRequiredViewAsType error text, so they have to move in step or compilation breaks. Any other code that reaches into these holders by the old names also still needs a look. Behaviour should be identical, so a test only needs to confirm that each row still renders the same values in the same views.